The Crashlytics analytics bridge is hard to follow because the listener and the types it talks to carry opaque names such as q8.a_2.a_3, y8.b_2 and the method a(int, Bundle). I want it written against the real Firebase analytics connector interfaces, with callbacks named for what they do. Routing must stay the same, so that Crashlytics ("clx") events and all other events each reach their own handler and the code can be maintained and tested.

Right now AnalyticsEventListener implements an unclear interface, q8.a_2.a_3, through a method a(int, Bundle). That method logs the message when verbose logging is on and pulls out the params bundle, using an empty Bundle if there is none. If "_o" is "clx" it picks crashlyticsHandler, otherwise defaultHandler. It then calls b(params, name) on whichever handler it picked, and only when that handler is not null. The behaviour is fine. The problem is that nobody can tell from the code what contract is being met. I will implement AnalyticsConnector.AnalyticsConnectorListener and rename the callback to onMessageTriggered. Both handler fields become the small analytics.AnalyticsEventListener interface, whose method is onAnalyticsEvent(params, name). Being a plain one-method interface, it also lets tests pass a lambda.

The routing and the null check stay exactly as they are, so an event that arrives before registration is still dropped. The same renaming runs through the other code this listener touches: CrashlyticsHandler's registerAnalyticsConnectorListener calls, AnalyticsBridge's Deferred constructor, and AnalyticsLogger. A Robolectric test should check three things. A non-clx event goes to defaultHandler. An "_ae" echoed back under "clx" unblocks the exception waiter without logging anything. When crashlyticsHandler is null, the waiter times out and logs "Timeout exceeded".